The quick search provider test checks that the phone's settings search gets the entries matching what the user typed: first the home-screen entries, then the earbuds settings, then the tips. Nothing tests the device search side. The app's device search provider answers from the same settings index, but no test checks that it returns the same entries in the same group order. A change there could break device search quietly. I want a test that indexes the same entries and checks that device search returns the same titles and groups, in the same order, as settings search.

The existing test, queryAnswersTheMatchingEntriesGroupedHomeSettingsTips, does its setup inline. It waits for the index's first build, because that build replaces the tables' rows. It then inserts three entries about noise, one per group, plus an unrelated one. It sets the SPP connection state to 2 so the earbuds count as connected. Only then does it query QUICK_SEARCH with "noise" and check three rows in home, settings, tips order. Device search, served by SFinderSearchContentProvider, reads the same index but has no coverage.

I don't want to copy that setup into a second test. The awaitIndexBuild step is the subtle part: without it the background build could wipe the inserted rows. A second copy could drift from the first. So I'm moving the setup into a private static helper, indexEntries(ContentResolver). The existing test calls it and keeps its assertions unchanged. The new test calls it too, so both tests start from the same index.

For the device side I'm creating the provider with Robolectric.setupContentProvider. That runs onCreate and attaches the provider to the application context. Then I call getSearchResult("noise", 0, new CancellationSignal()) directly and read .items. Going through a resolver query would test the transport instead of the grouping logic. The items come back as a list of unknown element type, so I'm casting each to item.ResultItem to read its title and group. I still need to confirm that the result's items field is really accessible from a test and that ResultItem exposes title and group as fields.

The test should pin the count at 3, which shows the unrelated entry is filtered out. It should also pin the order and the group labels: "Noise on the home screen" under "galaxy wearable", "Noise controls" under "earbuds settings", and "Noise tips" under "tips title". The group labels are probably resolved from the app's strings. If they are localized or change, the test will fail, which is what I want. The second argument, 0, is probably an offset or limit, and I still need to check which. If it means "no limit", the test also covers that everything is returned. The connected state matters because the earbuds settings group probably shows only while connected, so the helper has to keep setting it.